Screens and dialogs load their images through several different hand-written holder objects in the generated resources package, and these holders don't agree with each other. The goal is for every image, starting with the credit point screen's empty-history illustration, to come from the standard Compose Multiplatform generated resource accessors. That gives one consistent source that stays in step with the drawables folder.

Right now CreditPointScreenContent shows its empty-history illustration by passing Icons.emptyHistory to painterResource. Other screens get the same kind of image through Drawables, FlagFieldsE, or Icons.copyIcon.value. Some of these need a .value unwrap and some don't. Having this many parallel holders is the real problem: each one has to be kept in line with the actual drawable files by hand. It's probably unclear which one is authoritative, and the shapes differ from place to place. I'll switch to Res.drawable.empty_history, with explicit imports of Res and the empty_history accessor, and drop the Icons import. Keeping Icons and fixing it up would only keep the duplication alive.

The same edit has to land in every other caller, including the history item, the dialogs, the copy labels, the trial popup and the feedback dialog. After that, the old holders need a look to see whether anything still uses them. A check should confirm that the empty_history drawable exists under the resource names the generator expects. It should also confirm that the screen still renders the image at 350.dp times scale.